Two problems need to be covered by the tests. A stream URL that contains a '+' or a percent escape does not reach the player as written, so such channels point at the wrong address. On a device with no app for web links, pressing "Actualizar" on the mandatory-update notice crashes the app. It should stay up, say so, and keep the notice.

Today the player route encodes its arguments with URLEncoder and decodes them again with URLDecoder. Navigation probably decodes path arguments on its own already, so the value gets decoded twice. A '+' becomes %2B, comes back as '+', and then dec turns it into a space. An existing %2F becomes %252F, comes back as %2F, and then becomes '/'. The fix is to percent-encode with Uri.encode and let Navigation's decoding be the only one, rather than tuning the form encoder. In player_muteAndFullscreen I use backend.restartWith to give the channel at index 3 the URL "…index.m3u8?clave=a+b%2Fc". That should be "Fútbol Total", but I need to confirm it. Then I assert that the ExoPlayer media item's uri equals that string exactly, which covers both the '+' and the escape.

For the update notice, startActivity throws ActivityNotFoundException when nothing resolves the VIEW intent. MainActivity will catch it and show the toast "No hay una app para abrir el enlace". Robolectric resolves every intent by default, so the test calls checkActivities(true) on the application shadow to make it throw. It then clicks "Actualizar", checks the latest toast text with ShadowToast, and checks that "Hay una versión obligatoria" is still visible.